In the product center screen, the activity keeps references to its five tab fragments (ChuJing, GuoNei, ZhouBian, WeiDan, Other). After the activity is recreated, for example after a config change or process restore, those references can point at stale fragments that are no longer on screen. Calls from the activity then miss the visible tabs. The references should always match the fragments the pager is actually showing.

The pager adapter is a FragmentPagerAdapter whose getItem returns fragments.get(position). The activity also holds fields such as chuJingFragment and guoNeiFragment, and it probably sets them when it builds that list. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The restored fragment is the one on screen, while the activity's fields still hold the newly built instances that were never attached. Anything the activity does through those fields, such as refreshing or scrolling, then acts on detached fragments.

I plan to override instantiateItem. It calls super and then assigns the returned object to the matching field by position, 0 through 4. This covers both the fresh case and the restored case, with no tag lookups and no changes to getItem. The casts depend on the list order matching these positions, so I need to check where fragments is filled. A test should recreate the activity and confirm that each field is the attached instance the pager shows.